The place and group invoke classes still depend on the separate rxflow ApiCall2 type, and they take a plain ServiceHolder that has no API type attached. Make them return standard RxJava Singles and take a ServiceHolder typed to the core API. That drops the extra dependency and lets the service type be checked when the code compiles.

UpdatePlaceToggleInvoke is a Function1 from CacheMode to ApiCall2<Places>. It holds an untyped ServiceHolder and calls updatePlaceNotifications for placeId in groupId. ApiCall2 is imported from rxflow. I want it to yield io.reactivex.Single instead. Importing Single under the alias ApiCall2 leaves the class signature and the invoke body's declared return type readable as they are. It also keeps the change to one import line per file. Renaming ApiCall2 to Single everywhere would be the alternative, but that is far noisier. This only works if the body's calls already produce something assignable to Single<Places>, which still needs a look.

ServiceHolder becomes generic, so I parameterize it as ServiceHolder<CoreApi>. The same two edits apply to all the sibling invokes: the add, get, update, toggle-status, invite and redeem ones. Any remaining callers that construct these with a raw ServiceHolder, or that subscribe with rxflow APIs, probably have to change too. A test should check that invoke returns a Single emitting the Places value from updatePlaceNotifications.